The configuration lambda is hard to read and fragile. Its JSON setup writes to single-letter fields on the builder, so nobody can tell which options cases 1 and 2 enable without tracing the builder's internals. The five-element JSON descriptor in case 3 goes through an opaque static helper that hides what each element is declared with. The import for TransitionLambda also has to follow that class to the package it now lives in. I want the lambda to say plainly which JSON options it turns on and how each descriptor element is declared, with behaviour unchanged.

Today `ConfigLambda` dispatches on a case number. Cases 1 and 2 take a `JsonBuilder` and set `builder.b` and `builder.d` to true, and case 1 also sets `builder.c`. Case 3 builds a class descriptor by calling `ClassSerialDescriptorBuilder.a(builder, name, supplier)` five times: for "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each supplier is a `DescriptorSupplier` wrapped in `xa.o_2`. The `TransitionLambda` import still points at `app.transition`, but the class is now found under `app.compose`, so that line has to follow it.

The fields b, c and d are unclear. Reading them, a maintainer cannot see that b means ignore unknown keys, d means lenient parsing and c means coerce input values. The comment asking to keep the two cases in step is hard to honour when you can't tell what the flags are. So I'll call `setIgnoreUnknownKeys(true)`, `setLenient(true)` and, in case 1 only, `setCoerceInputValues(true)`. These are the builder's named setters, so the two cases read as the same configuration with one extra option. Each setter must map to the field it replaces, or the parser's behaviour changes silently.

For case 3 I could keep the static `a` helper and just add a comment, but that still hides its defaults. Calling `builder.element(name, supplier, emptyList(), false)` states that each element carries no annotations and is not optional. That is what a plain two-argument element declaration means. The five names must stay in the same order, because the order is the element list of the built descriptor, and the suppliers must stay lazily wrapped in `xa.o_2` rather than resolved early. Other code that imports `TransitionLambda` from the old package probably needs the same import fix; I'll search for it.

A test should check that the Json built by case 1 has ignoreUnknownKeys, isLenient and coerceInputValues all true. It should check that case 2 has the first two true and coerceInputValues false. For case 3 it should check that the descriptor has five elements with those names in that order, none optional and none annotated. A round-trip that decodes input with unknown keys and unquoted values would confirm that the parser behaves as before.